The HTTP request helpers in the registration and OTP screens create a new DefaultHttpClient on every call and never release it. Its connections and resources stay open after each request. Every request should free its client when it finishes, whether it succeeds or fails.

In generateSignupOTP, the HttpClient is a local declared inside the try block. It executes the POST, reads the response stream into result, and is then abandoned. Nobody shuts down its connection manager. The catch only logs the exception and the method then returns result. Each call therefore leaves a client and its pooled connection for the garbage collector to clean up eventually. On repeated OTP requests these can pile up. The same pattern appears in ChangePassword, ForgotPassword and OtpActivity, including OtpActivity's POST, so they all need the same fix.

I move the declaration above the try, initialise it to null, and add a finally that calls getConnectionManager().shutdown() when the client exists. That covers both the normal path and any exception thrown during building, executing or reading.

The null check matters because the DefaultHttpClient constructor itself might throw. I also need to check that the response has been fully read into result before the shutdown runs.

Reusing one shared client across calls would be another option. Per-call shutdown keeps each method self-contained and matches the current structure.

A test should confirm that the connection manager is shut down after both successful and failing requests, and that the returned result is unchanged.